A callback that records a show's events, including a paid impression written as its revenue per impression in USD, currently lives inside the Yandex adapter test. Other adapter tests need the same recording, so it should live with the shared test helpers in the internal test package. That lets every adapter test reuse one recorder instead of keeping its own copy.

Right now PaidRecorder is declared at the top level of the Yandex adapter test file in com.cleversolutions.adapters. It implements AdPaidCallback and appends a string per event. onShown records the network. onAdRevenuePaid records the cpm divided by 1000, formatted to six decimals. The failed, clicked, complete and closed events get entries too. The shared helpers for tests (startActivity, network, ConfigRecorder and the rest) sit in com.cleversolutions.internal. I move the class there unchanged, next to network() and ConfigRecorder, and import AdPaidCallback and AdStatusHandler in that file.

The Yandex test then drops its local copy and its two SDK imports and imports com.cleversolutions.internal.PaidRecorder. I keep the class body and the event strings exactly as they are, so the Yandex assertions still match without edits. Other adapter tests, such as the new IronSource and InMobi ones, keep their own private recorders because their formats differ. No new test is needed: the Yandex tests compiling and passing against the moved class confirms the move.